The delete-by-connection statements for EPG data have confusing names. The class that deletes EPG descriptions is called EpgDeleteByConnectionStatement, and the one that deletes EPGModel rows carries a "2" suffix. Each name should say which table it clears, so the DAOs are easier to read and don't get mixed up.

Right now EpgDescriptionDaoImpl holds its per-connection delete as an EpgDeleteByConnectionStatement, whose comment says it deletes EPG descriptions. EpgDaoImpl uses EpgDeleteByConnectionStatement2, which removes EPGModel rows, and stores it in a field called updateQuery even though it runs a delete. So the plain name points to the description table and the numbered one points to the model table. That is backwards from what a reader would expect, and easy to wire into the wrong DAO.

I'll rename the description statement so its name says "description", and give the model statement the freed-up plain name. Swapping names also means I update EpgDescriptionDaoImpl in the same pass, or it would silently pick up the model statement under the old name. I'll also rename updateQuery to deleteByConnectionQuery in its declaration, its constructor assignment, and both its acquire and release calls. The SQL and binding stay the same, so behaviour shouldn't change. Any other references to the old names still need a search. A useful test checks that each DAO's delete-by-connection clears only its own table for the given connectionId.